The weekly report screen misbehaves when the server returns an error or an incomplete reply. The save button can stay visible after the report is reloaded with a code that should hide it. When the server says the load failed, the loading dialog keeps spinning and the user never sees the server's message. A failed modify or history request is treated as if it succeeded. Paging through neighbouring reports or modification history can crash when the neighbour ids or the record count were never set or are not a number. The screen should stay usable and tell the user what went wrong.

In the response handler, the branch that loads a report sets `codes` from the server's `code`. Only code 2 touches `save`, making it visible. Codes 0 and 1 leave the button as it was, so after a code-2 report it stays shown. I'll hide it explicitly in those two branches. When `message` is present but is not "success", nothing happens, so the dialog stays up. An else branch should dismiss `dialog` and show the message through `showToast`. The `modifyReport.ctl` branch reads the JSON object without checking `request.getError()`. The `getModifiedReports.ctl` branch checks `request != null`, which tells us nothing because `request` was already dereferenced. Both should check `request.getError() == null`, as the load branch above them already appears to.

The paging code compares `hId` and `qId` against the string "null", which only catches a JSON null that `getString` turned into text. If no successful reply ever set the field, it is a real Java null. Then the check passes and `requestData` is called with a null id. I'll add a plain null check in front. `tableSize` goes into `Integer.valueOf`, which throws on null or non-numeric text. I'd rather not wrap it in try/catch. A null check plus a digits-only match of at most nine characters keeps the value inside int range, so the parse cannot fail. If `tableSize` is missing or bad, the user gets the same "no more records" toast, which seems the fairest fallback.

A test should cover these cases. A code-2 reply followed by a code-0 reply should leave the button hidden. A non-"success" message should close the dialog and show the toast. A modify or history request that fails should not throw. Paging with null ids should do nothing. A null or non-numeric `tableSize` should show the toast and not crash.